The camera screen's fragment attaches its three click handlers through view names that the current camera layout binding does not expose as those names, so the screen does not build or its taps reach the wrong views. The handlers should attach to the binding's current views so the camera controls respond again.

Right now onViewCreated observes sourceData and camera, then sets click listeners on modeButton, settingsButton and wifiButton of ZalveVioCamBinding, then observes messageEvent and wifiDisableEvent. Other binding classes in the project have had their view fields renamed, so I expect ZalveVioCamBinding now exposes layout1, selectButton and imageView1 for these three views. That still needs a check against the layout. The fix is to keep each listener and change only which binding field it is attached to: t9.d_2(0) goes on layout1, ActionClickListener(this, 12) on selectButton, and l3.b_2(this, 9) on imageView1.

I considered adding aliases to the binding or renaming the layout ids back. I am not doing that, because the binding fields come from the layout and sibling fragments such as ZalveVioEditFunctionFragment are being moved to the new names the same way. The listener ids 0, 12 and 9 and the observer wiring stay as they are. A test should show that tapping each of the three views runs the same action the old buttons ran.